The bottom navigation bar's color setup in the app screen content is hard to follow. The theme lookup, the cached default item colors and the seven color slots are reached through short, unclear names such as `G_2`, `I_2.a`, `K1_2`, `theme.R` and fields `a` through `g`. Nobody can tell which slot is the selected icon and which is the disabled text without reasoning it out. I want this code to use readable, descriptive names for the color scheme, its token lookup and the navigation item colors. The resolved colors and the caching behaviour must stay exactly as they are, so the navigation bar looks the same.

Right now the navigation item colors are built from several sources. The code reads a theme object through the composition local `I_2.a` and casts it to `G_2`. It then checks `theme.R` for a cached `K1_2` of default colors. If that is null, it builds one with `I_2.c(theme, token)` for each slot, derives the two disabled slots at alpha 0.38, and stores the result back on `theme.R`. After that, each requested color is compared against 16, the unspecified marker. Any slot equal to 16 falls back to the matching default field, `a` through `f`, and the last one falls back to `g`. The logic works, but a reader has to know by heart that `c` is the indicator and `g` is the disabled text color.

The fix is to give these pieces names that match their purpose. The theme type becomes `ColorScheme`, reached through `ColorSchemeKt.LocalColorScheme`. The token lookup becomes `ColorSchemeKt.fromToken`. The cache field becomes `defaultNavigationBarItemColorsCached`. The colors holder becomes `NavigationBarItemColors`, with fields named from `selectedIconColor` through `disabledTextColor`. I could have left the short names and written a comment beside each field read, but comments drift from the code. The comments here already carry a lot of the meaning. Renaming the types and fields makes the call sites explain themselves, and the compiler checks the names.

This has to be a pure rename with no change in behaviour. The token arguments stay the same: 15, 18, 32, `O.n_2.e` and `O.n_2.f`. The 0.38 alpha on the two disabled slots stays. The `!= 16` checks stay in the same order. The reassignment of `unspecified` to the disabled text default also stays after the three reads that depend on it. The comment above that reassignment explains why: if it moved earlier, a replaced value would no longer equal 16. The unselected and disabled slots would then pick it up instead of their own defaults. The constructor argument order for the final `itemColors` must also match the field meanings exactly. The first argument is the selected icon and the last is the disabled text.

The same color scheme class is used elsewhere, so this cannot be done in one file alone. The top app bar slot in `DebtContentSlot` reads the scheme the same way. It caches a `Q2_2` on `colorScheme.N` and reads `R2_2.a` for the height. It should move to `ColorScheme`, `defaultTopAppBarColorsCached`, `TopAppBarColors` and `TopAppBarDefaults.TopAppBarExpandedHeight`, so both files agree on one set of names. Other places that touch `G_2`, `I_2` or `K1_2` still need a look. Once the class and field names change, every user has to follow, or the build breaks. The now-unused imports of `M.G_2`, `M.I_2` and `M.K1_2` go away here.

I want to watch one edge case: the cache is shared across items and passes for as long as the field stays non-null. After the rename, the navigation bar code and any other reader must use the same field name. Otherwise one site would rebuild the defaults on every pass while another reads a stale or empty cache. The top app bar and navigation bar caches are separate fields, and they must stay separate.

A test should fix the resolved colors for both cases. With the accent and tint supplied, and the unselected color left unspecified, the selected slots should be the accent and the indicator should be the tinted accent. The unselected and disabled slots should come from the scheme defaults. It should also check that a second composition reuses the cached defaults instead of building new ones.